GamesAuthAgent sets its one-hour client-side token lifetime as a hand-written millisecond product. Other auth classes also spell out the same hour in their own ways. Use the SDK's shared one-hour duration here, so the hour is defined once and cannot drift between classes.

Right now GamesAuthAgent sets EXPIRE_TIME_MS to 3600 * 1000L. That is one hour, counted from the moment a token is saved. The javadoc repeats the arithmetic. TokenUtils and AuthBridge each write their own hour as well: TokenUtils uses an int expression, and AuthBridge uses a local HOUR constant. The core SDK's DateUtil probably already exposes LONG_DATE_TIME_HOUR as a long hour in milliseconds. Pointing every site at it keeps the value in one place. A new private constant in this class would only repeat the problem.

I will check that DateUtil.LONG_DATE_TIME_HOUR is a long and equals 3,600,000. If it does, expiry behaviour stays the same. The javadoc should then just say "one hour" and drop the arithmetic. The import has to be added.

A unit test should pin the fact that EXPIRE_TIME_MS still equals 3,600,000 ms. It should also confirm that a token saved at time t is treated as expired exactly one hour later.